Several Compose files import FontWeight (and in one place FontStyle) under unclear aliases such as P_2 and L_2. A reader cannot tell what `P_2.Medium` means without scrolling up to the imports. Text styling should read plainly as FontWeight and FontStyle everywhere, with no change in how anything looks.

In PaymentHeaderAccountLambda the FontWeight import is renamed to P_2. The account number's TextStyle therefore passes `P_2.Medium` as its third positional argument. The same alias shows up in PendingItemContent, TransactionSection, PinError, the expiry lambda, ComposableSingletons and the barcode screens. In BarcodeProductGiftRow, FontStyle is also imported as L_2. The alias adds nothing, and it hides which type the argument is. I'm dropping the `as` alias so the import names FontWeight directly, and I'm replacing each use with FontWeight.Medium, Bold or SemiBold.

This is a plain rename. I'm not switching to fully qualified names or named arguments, because the positional TextStyle call already compiles and gives the same result. I'm leaving the other aliases, such as MarkdownText and n_2, alone, since they are outside this cleanup. Before I finish, I need to confirm that no FontWeight symbol in these files clashes with the real name and that no P_2 or L_2 references remain. A build, or existing screenshot tests showing unchanged rendering, should be enough to verify it.